The GroupItem proxy's copy entry point is named `Fe`, while the other model proxies, and the callers that reach into them, use `copyOrUpdate`. Code that expects the usual name for GroupItem does not compile. The GroupItem proxy should follow the same naming as the rest.

Today `w5_2` exposes its static copy routine as `Fe(realm, columnInfo, object, update, cache, flags)`. It always inserts a new row and handles cross-thread and same-path objects. The mediator registers it with `w5_2::Fe`. The new proxies for ProductItem, ProductModel and ShowcaseItem all expose `copyOrUpdate` with this same parameter shape, though `m6_2` registers `Fe` and `SearchLookupRealmProxy` registers `copy`. Any proxy that copies GroupItem children probably calls `w5_2.copyOrUpdate`, so the odd name is what breaks.

I will rename the method without touching its body or signature, and point the mediator's GroupItem registration at `w5_2::copyOrUpdate`. I won't add a forwarding `copyOrUpdate` next to `Fe`, because two names for one routine only invites drift. Every other `w5_2.Fe` caller needs a search and an update. `m6_2::Fe` and `w4_2.Fe` are separate methods, and the Javadoc that points to `w4_2.Fe` still refers to a real method. A test should check that copying a GroupItem through the mediator still inserts a new row and gives the same results for managed, cross-thread and unmanaged inputs.